Two continuation classes, SuspendContinuation22 and LoadContinuation3, call back into InviteAnswerer when they resume. InviteAnswerer has no members for those calls, so the project cannot compile. It should declare both entry points, with matching signatures, so the code builds again.

InviteAnswerer declares answer(link, first10, last4, dates), and its body only throws an IllegalStateException saying it is not written yet. SuspendContinuation22 re-enters the class as fetchAnswers(continuation, first, second), with the continuation first. LoadContinuation3 re-enters it as sendAnswer with four values followed by the continuation. Neither member exists on the class, so those call sites cannot resolve. No call site shows what either method should do, so I will not invent behaviour. Each will throw an IllegalStateException naming the class and method, the same way answer does.

I keep the parameters as Any? and the return type as Any?, matching the raw shape the continuations use. I take the continuation as Continuation<*> in the position each caller passes it. I do not declare them as Kotlin suspend functions, because that would change how the callers have to invoke them. The accompanying changes add similar throwing members to other classes. A test can only pin down that each method throws with its own message until the real work is known.